The project has its own wrappers around Kotlin's standard collection helpers, such as `ArrayUtils.toList` and `IterableUtils.sizeOrDefault`. Each one only forwards to a `kotlin.collections` function. They add indirection and maintenance burden without adding behaviour. Callers should use the Kotlin library functions directly, so the pass-through helpers can be retired across the codebase.

In the stack-trace formatting path of `ObjectAdapter`, the unlimited case turns the `stackTrace` array into a list with `ArrayUtils.toList`. The result list is then sized with `IterableUtils.sizeOrDefault(iterable, 10)`. Both calls only forward to Kotlin's `ArraysKt.toList` and `CollectionsKt.collectionSizeOrDefault`. Other helper classes, like `CollectionUtils.sortedWith` and `ArrayBuilder.listOf`, follow the same pattern, and they are being cut down in the same sweep. So I call the Kotlin functions directly here and drop the two `app.collections` imports.

I keep the behaviour identical. The fallback size of 10 stays, and the loop that calls `toString` on each element with the null check is unchanged. The limited-frames branch above is untouched. Once every caller has moved over, the now-unused helper methods can be deleted, and I need to search the project for remaining callers first. A test should pin that a formatted trace keeps frame order and count in both the limited and unlimited branches.